The two-line lyric view needs to follow playback after the user switches to it. It should keep highlighting the current line, with the next line below it, as the song moves on. Lyric rows written with only minutes and seconds, such as [01:20], must also be read, not dropped. Without that, the line before them gets a wrong length.

The current `switchButtonShowsTwoLinesAndBack` test starts playback at 2500 ms and only checks the two-line view once, right after the switch. It then waits with `Host.idle()`. That proves the view shows the right pair at one moment, but not that it keeps moving with the song. I will start at 500 ms and expect "[First]Second" 200 ms after switching. After another 1800 ms it should show "[Second]Third". Switching back should take effect within a bounded 200 ms advance, not an open-ended idle. The single-line view should then show "Second". This pins down that the two-line view is driven by the same playback clock as the single-line one.

The reader also needs to accept timestamps without hundredths. In `LrcRead`, "[01:20]Four" should become a row at 80000. "Three" then takes 10000 as its length, and the true last row keeps 0. Metadata such as [ti:...], blank lines and rows with empty text should still be dropped, as the test expects.